In the vehicle settings test, pressing a widget that lies below the first screen sometimes fails. The list gets scrolled to its end before the widget is laid out, and the widget is never found. The test should still reach the widget when it appears late, so that the test stops failing at random.

Right now pressScrolledTo keeps trying StartApp.press(title) inside StartApp.await. Each time the press fails, it finds a shown view that can scroll down (one that is not a ViewRootForTest) and scrolls it by 600. If the widget is laid out late, after the list has already scrolled past where it will go, the scroll reaches the bottom. From then on no view can scroll down, so nothing moves, and the await runs out while the widget sits above the viewport.

My fix is to scroll back up when nothing can scroll down. I look for a shown view that can scroll up and scroll it by -100_000, which is far enough to reach the top. The next attempts then scroll down again and pass the widget once it exists. I prefer this to a longer wait, because waiting does not help a view that has already been scrolled past. The routines test needs the same loop logic, using its recycler_view. The KDoc should explain why the list wraps to the top. A test should show that a widget added after the list has hit its end is still pressed before await gives up.